The address editor screen, along with many other screens, calls the status-bar helper and the event bus through single-letter methods such as a, c, d and e. Because those names say nothing, the code is hard to read and maintain. These calls should use the libraries' real public method names for registering, posting, unregistering, setting the status bar colour and light mode. Behaviour must stay exactly the same.

In AddressEditorActivity, initOverlay colours the status bar white through StatusBarUtil.a and switches it to light mode through StatusBarUtil.e. initViews registers the activity with EventBus.getDefault().a(this), onDestroy unregisters it with c(this), and both the add-success and edit-success callbacks post MyAddressEventBean(-1, 4) through d(...) before finishing. Nothing in those names says what they do, so I have to infer each one from where it is called. The fix is to call the libraries' real public names: setColor and setLightMode on StatusBarUtil, and register, post and unregister on EventBus. The arguments and the order of the calls stay exactly as they are.

I'm not adding wrapper methods, because the point is to match the real APIs and drop an extra layer. The same rename has to happen across the other activities, for example SetActivity, AboutActivity and InvoiceApplyforActivity. Some of them also use EventBus.a() as the accessor, which becomes getDefault(). Any @Subscribe(a = ...) annotation becomes threadMode = .... Other files may still use the short names and need a look. A test should check that the activity registers on create and unregisters on destroy. It should also check that both success paths still post MyAddressEventBean(-1, 4) and then finish.